Every view lookup through the shared UIUtil helpers (find, and get in adapters) has to be followed by an explicit cast to the concrete view type, such as (RelativeLayout), (PullToRefreshListView) or (TextView). These casts clutter the fragments, activities and adapters and repeat the type already written in the field declaration. We want lookups to read as plain assignments, with the target type taken from the variable, and with no change to which views are found.

In PublicQuestionFragment's setup code, UIUtil.find returns a general type, so each assignment casts it: noAcceptLayout to RelativeLayout, ruleImage to ImageView, userIcon to CircleImageView, rankingLayout to RelativeLayout, listView to PullToRefreshListView and networkFrame to NetWorkFrameLayout. The same pattern appears in AskDetailActivity, StudentFragment, the stat and ask list fragments, AskStatCallback and InviteUserAdapter (through UIUtil.get). I plan to make find and get generic over the view type, so the compiler infers the return type from the assignment target. That fixes the cause once, in the helper, instead of tidying each call site in turn. Adding a Class parameter to each lookup would only move the noise into the arguments. A generic return type is an unchecked cast inside the helper. A wrong id or wrong field type still fails at runtime with a ClassCastException, now at the assignment, so the behaviour is the same as before.

No caller has to drop its cast in the same change. A caller that keeps its cast still compiles, but the repeated noise stays. Local variables such as the TextView in AskStatCallback and the RadioButtons in StudentFragment infer their type just as fields do. The LayoutInflater.inflate casts, such as the one on headView here and in MyAskFragment, are not UIUtil calls and stay as they are. The main check is that the whole project compiles and that each screen still binds the same views. A small test could look up a known id into a correctly typed variable and confirm that a mismatched type still throws.